The view binding classes expose their views through single-letter fields such as `a` and `g`, so callers write things like `activity.binding.a` and cast it to `NestedScrollView` just to show a Snackbar. Nobody can tell which view a field means without checking the constructor. The bindings should name each field after the layout id it holds, and every caller should read clearly, for example the root view where a Snackbar is anchored.

In `AppActionClickListener`, each failure path shows a Snackbar on `(NestedScrollView) activity.binding.a`. This covers the Play Store fallback, share, app info, and the missing-APK-paths case. Field `a` is the sheet's root view, but nothing in the name says so. The same opaque access runs through `TaggedWrapper`, `AffiliateClickListener` and `ApkShareCoroutine`. That last one also toggles `g` to mean the extract button. I am renaming the binding fields to their layout ids: `root`, `buttonExtractApk`, `textPreview`, `previewContainer` and the rest. Keeping a comment table that maps letters to views would not fix the readability at the call sites, and it goes stale.

This file only needs the four Snackbar anchors switched from `binding.a` to `binding.root`. The cast, message texts and `-1` duration stay as they are. The rename reaches `BottomSheetAppDetailsBinding`, `BottomSheetApkFilePreviewBinding`, `ItemApkFileBinding`, and probably other bindings and callers I still need to grep for. Any missed `.a`, `.g` or `.x` access would stop compiling, so the build itself catches stragglers. The one real risk is mapping a letter to the wrong view name. A test, or at least a manual check, should confirm that each error path still anchors its Snackbar on the sheet root and that the extract button is re-enabled after sharing.